Several Kotlin files in the app import classes under misleading or meaningless aliases. Joda's DateTime is imported as CurrentDate, and others come in as single letters (f, d, v) or as Inject2. A reader of the booking extension functions sees CurrentDate and naturally takes it for a project type or a "now" value, when it is just org.joda.time.DateTime. This slows review and invites mistakes. The wanted outcome is for these files to refer to each class by its real name, with no change in behaviour, so the time-window logic reads plainly.

In the booking extensions file, org.joda.time.DateTime is imported as CurrentDate. It is used as a type annotation for a session's showtime and endTime, and CurrentDate.now() supplies the current time in isInUpdateTimeSpan, both branches of isSessionStarted, and isCurrentTimeWithinSessionStartRange. The name suggests a value that already means "the current date", so `val showtime: CurrentDate` reads oddly, as though showtime were the present moment. The aliasing is the whole problem. The code itself is fine. The same pattern shows up in VistaClockImpl, in the validDateOfBirth extension, in DateTimeFormatter (ISOChronology as f), in CinemaFilteringServiceImpl (Predicates as d), in SeatMapRepositoryImpl (ImmutableList as v), and in EditCustomerDetailActivity (com.google.inject.Inject as Inject2).

One alternative is to keep an alias but pick a clearer one. That still leaves readers jumping to the import list to find out what the type is, and nothing in these files clashes with the plain class names, so an alias gains nothing. In each file I import the class directly and replace every use. The Inject2 case needs a moment's thought. An alias like that usually exists to avoid a clash with javax.inject.Inject, and CinemaFilteringServiceImpl does use an @Inject constructor. In EditCustomerDetailActivity, though, the only @Inject usage is the Guice one, so the plain import works there as long as that file has no other Inject import. I still need to check this.

This is rename-only. Every call site keeps the same receiver and arguments, and comparisons like compareTo(...) >= 0 in isSessionStarted stay untouched. The half-open and inclusive window semantics, which the comments document, are unaffected. One oddity remains in isCurrentTimeWithinSessionStartRange: a variable named sessionStartTime actually holds now. Renaming it goes beyond removing the aliases, so I leave it for a separate change. Every use of an alias has to go along with its import, otherwise the file won't compile. Because these are extension functions on DateTime (validDateOfBirth), callers elsewhere are unaffected, since an alias is never part of the public signature.

Compilation is the main check. Beyond that, a test should still pin down the window boundaries. isSessionStarted should return true exactly at showtime minus the offset and false one second earlier. isInUpdateTimeSpan should honour its end bound, which is excluded. validDateOfBirth should return null for a date before 1800-01-01 and the same instance for that date itself. Using a fixed clock through VistaClock would make those tests deterministic, where the code currently calls DateTime.now() directly.